When a user orders an offer by SMS from the offer details screen and leaves the screen before the send result comes back, the progress dialog is still showing when they return. The progress should end even when the result arrives while the screen is stopped. That way the user is not left looking at a spinner that never stops.

The offer details screen shows a progress dialog while the order SMS goes out. It then waits for the sent PendingIntent's broadcast to close that dialog and show the outcome. The existing tests only fire that broadcast while the activity is in the foreground. Probably the receiver is registered in a way that misses the broadcast, or the result is dropped, when the activity is paused and stopped. The command screen seems to have the same problem. So I want one shared way to reproduce it rather than fixing each screen blindly.

In OffersTest I build OfferDetails through an ActivityController, not a bare activity, so I can drive its lifecycle. I send the SMS with the existing sendSms helper and grab the latest dialog. Then I call a helper from CommandButtonsTest, sentWhileAway. It pauses and stops the activity, sends RESULT_OK on the sent intent, idles the main looper, then restarts and resumes. The test checks that the progress dialog is no longer showing. The activity code itself still needs a look, to make sure a result that arrives while stopped is kept and acted on when the screen comes back.